The month-style calendar widgets work, but their rendering code is hard to read. Local names do not say what they hold. A value read from the stored start *epoch day* is called `mShiftOriginMs`, which suggests milliseconds. Other examples include `pAC`, `today2`/`today3`, `i1`, `mName` and `selectedDayOfWeek1`. One loop variable is even named after the `updateWidget` method it calls. This makes the shift-pattern and today-highlight logic easy to misread when someone maintains it. I want these locals renamed to say what they mean, consistently across the widgets. Rendering output and stored preference keys must stay exactly as they are.

Today each widget's update routine reads the shift start with `ShiftPreferences.readStartEpochDay` and stores it in a long called `mShiftOriginMs`, or `anchorDayMillis` in the one-week widget. It then passes that value to `MetadataDecoder.dayDifference` together with the cell's time in millis. The value is a day count, not milliseconds, so the current name actively misleads. Anyone reading `dayDifference(mShiftOriginMs, calendar.getTimeInMillis(), ...)` could reasonably think two millisecond values are being compared. The `m` prefix also implies a field, but this is a local. I'll name it after what it is: an epoch day for the shift origin.

The custom-pattern array `pAC` holds the per-day shift codes read from the "Array Value" keys, which default to 4 when one is missing. The cell lookup indexes it with `dayDiff % pAC.length` only when `dayDiff` is non-negative. Earlier days map to 3 (Off), and so does an empty pattern. Calling it `patternValues` makes that modulo line self-explanatory. The today check uses `today2`, meaning same year and focused month, and `today3`, meaning that plus the same day of year. I'll name these for the conditions they encode: "focused and this year" and "is today". I keep them as separate booleans instead of folding them into one expression. That leaves the structure and the Boolean/boolean types unchanged, so the rename can't subtly alter evaluation.

For the weekday-header rotation, the inner index `i1` becomes `j`. That matches the one-week widget, which already swaps `dayNames[j]`. In the widgets that read the shift code name, `mName` becomes `shiftCode` and `selectedDayOfWeek1` becomes `firstDayOfWeek`. Both carry the `m` field-prefix problem or a numeric-suffix problem. In the month widget, the loop `for (int updateWidget : appWidgetIds) updateWidget(context, updateWidget)` shadows the method name with the loop variable, so that variable becomes `appWidgetId`.

The things I have to watch are collisions and strings. `today` is already an int local holding the current day of year, which is probably why the awkward suffixes exist. So the new boolean must not be named `today`, and `isToday` avoids that. `j` sits inside an outer loop on `i`, and the later pattern-filling loop reuses `i` in its own scope, so there is no clash. The preference keys are built by concatenating the alias or code with literals such as "custom pattern", "Array length", "selectedDay" and "month_name_color". Only the variable part is renamed, and every literal stays byte-for-byte the same so existing users' settings still resolve.

The same names recur in the four-weeks, big four-weeks, one-week and month widgets. I'll rename them consistently in all of them so the widgets read alike. I also need to check the rest of each method for any remaining uses of the old names that I haven't got to yet, such as later reads of the pattern array or shift code. A missed one would fail to compile, which at least makes omissions loud.

Since behaviour must not change, tests should pin the current semantics rather than anything new. Useful checks are these. A custom pattern of length four maps day 9 after the origin to index 1. Days before the origin and an empty pattern both render as Off. The today layout appears only for the current day in the focused month and year, never for a neighbouring-month cell. The header rotation with Monday as the start gives Monday through Saturday, then the empty slot, then Sunday. If those pass before and after, the rename is safe.